In the talent, posts and comment fragments and adapters, some local names are unclear or inconsistent, and a few values pass through throwaway temporaries. Examples are all1, dataSnapshotg, veun, nativeAda, linearlayoutmanger and capitalised Minute/Second. Tidy these so the code reads plainly, without changing what any screen shows or filters.

In TalentCountryFragment, the noSeeAgain filter walks the children of noSeeAgain/<auth> with a loop variable called all1. It compares each child's key with talentAll.uid and sets hidden on a match. loadMenu copies activity into a local named context, then passes that local to VideoAdapter. Neither name helps. I'll rename the loop variable to key, which matches PostsLanguageFragment, and pass activity straight to VideoAdapter. The comparison, the hidden flag and the fresh-adapter-plus-notifyDataSetChanged flow stay as they are.

The same cleanup goes across the sibling files. The vague snapshot parameters become rootSnapshot. veun is inlined in TalentWorldFragment. nativeAda becomes ad. The builder temporaries in TalentWorldFragment and PostsLanguageFragment are folded into direct adLoader assignments. CommentAdapter's capitalised Minute, Second, ComingDate and NowDate locals go lowercase. These are renames only, so existing behaviour tests should pass unchanged. The things worth pinning down are that an uploader listed under noSeeAgain is still hidden and that the adapter still receives the activity.